Component listeners on a panel get the wrong notifications. When a panel is resized, moved, added to or removed from a parent, shown or hidden, or validated, it reports the change as a mouse-style event: a resize looks like a click, a move like an enter, being added like a press, and so on. Listeners then get callbacks such as drag or wheel for what are really lifecycle changes, and invalidation is probably never delivered at all. Code that reacts to layout changes, such as the scroll pane's change handler, cannot rely on this. I want component listeners to receive events that say what actually happened to the panel, through callbacks named for those changes, and kept separate from mouse input.

Today Panel reuses EventType for its own lifecycle notifications, in an arbitrary pairing. A size change dispatches EventType.click() and a location change EventType.enter(). Attaching to a parent sends press() and detaching sends release(). Showing sends exit() and hiding sends drag(). validate sends wheel() and invalidate sends EventType.invalidated(). MouseDispatcher.transferEvent then maps these mouse types onto EventListener callbacks that are shifted yet again: PRESS goes to onDrag, CLICK to onMove, WHEEL to onExit. Its switch has no case for invalidation, so that event probably drops through to default and nobody hears it. Each lifecycle change ends up on an unrelated mouse callback, and component listeners are typed as mouse listeners.

I could just reorder the switch, but that keeps lifecycle changes inside the mouse event vocabulary and keeps listeners implementing mouse callbacks. Instead I am adding a dedicated ComponentEvent, an InputEvent subclass with constants ADDED through VALIDATED (400 to 407) and one factory per type. It comes with a ComponentListener whose callbacks are onAdded, onRemoved, onResized, onMoved, onShown, onHidden, onInvalidated and onValidated. In Panel, every lifecycle dispatch uses the matching factory. addComponentListener (both overloads), removeComponentListener, their javadoc links and the public dispatchEvent all take the new types. Any type passed to the constructor outside MIN_TYPE..MAX_TYPE becomes 0, which the dispatcher's default branch ignores, so a stray value is dropped rather than misrouted.

Outside Panel, ClientHelper.dispatchEvent and MouseDispatcher.transferEvent and notifyEvent must take ComponentEvent, and notifyEvent has to iterate getComponentListeners() as ComponentListener. ChangeHandler switches to implementing ComponentListener with an onEvent(ComponentEvent). Since dispatchEvent is public, any other callers still passing EventType will stop compiling. The same goes for classes that implement EventListener and register themselves as component listeners. Those still need a look, and any that relied on the old shifted callbacks need their logic moved to the lifecycle-named ones.

A test should register a recording ComponentListener and check the following. A size change fires onResized, preceded by onInvalidated when the panel was valid, and a position change only onMoved, and a change to both fires both. Setting a parent fires onAdded and removing one fires onRemoved. Toggling visibility fires onShown or onHidden. invalidate on a valid panel fires onInvalidated, and a validation pass fires onValidated. The test should also check that getType returns the expected constant and that notifyEvent sets the event's parent to the panel receiving it. Finally, constructing an event with an out-of-range type should give type 0 and reach no listener.